The tab strip in the city screen, along with the other MagicIndicator tab screens, overrides adapter methods named a, b and c and wires the pager through ViewPagerHelper.a. These names do not line up with the library's adapter contract, so the screens fail to compile or the tabs do not bind. The tabs should build and follow the pager again.

Right now CityFragment builds a CommonNavigator with an anonymous CommonNavigatorAdapter whose overrides are a() for the count, b(context) for the LinePagerIndicator and c(context, i) for the ColorTransitionPagerTitleView. It then links the indicator to the view pager with ViewPagerHelper.a. The library's adapter exposes getCount, getIndicator and getTitleView, and the helper exposes bind. Against it these overrides match nothing, and the helper call points at a method that probably doesn't exist. I'm renaming the three overrides and the helper call and leaving the bodies alone, so tab count, indicator size and offset, title text and size, adjust mode and divider padding stay as they are.

I could add a local shim class with the short names, but that would only hide the mismatch. The same adapter pattern shows up in ZoneOtherExhibitionActivity and CityZoneManagerActivity, while ZoneOtherExhibitionActivity, SellerOrderActivity and BoothFragment switch to ViewPagerHelper.bind together and gain the import where it's missing. DensityUtils.a here is a different call; it is unclear whether it needs the same treatment, so it needs a separate look. A test should confirm that the fragment builds, shows one title per entry in tabs, and that swiping the pager moves the indicator.